The constructor of ProjectileMixin takes an entity type bounded by class_3857, which is narrower than the class_1676 projectile base the mixin works with. The constructor should accept any class_1676 entity type, and the no-longer-needed class_3857 import should go.

ProjectileMixin extends class_1297 and implements class_8046. It shadows method_24921, which returns the owner entity. Its constructor takes a class_1299<? extends class_3857> and passes it to super. That bound is unclear: class_3857 is probably a narrower subtype, while the mixin appears to be aimed at the general projectile type class_1676, which is already imported. The constructor is only there so the mixin class compiles and is never really called. Even so, a bound naming an unrelated or narrower class is misleading, and it forces an import that nothing else in this file uses.

I will change the wildcard bound to class_1676 and drop the class_3857 import. The super call is unchanged, since class_1297's constructor takes a broader entity type. Widening to class_1299<?> would also compile, but matching the type the mixin targets reads more clearly. Nothing else in this file depends on the bound. If other mixins copied the same constructor, they are worth a look. There is no runtime behavior to test here. A successful compile and mixin application are enough to confirm the change.